The comment-detail network code still uses the old client factory and the old response wrapper. It reads the payload through `.response.data` and the status through `.response.status.code`, checked against `ResponseStatus`. The request interface now returns the flat `ApiResBody` shape, and the other work-details networking has moved to `ApiRequest` and `ApiResponseCode`. This class needs to match so it compiles and behaves the same. Loading replies and removing a comment should work as before.

At present `CommentDetailsNetwork` builds its Retrofit service with `ApiClient.create()`. `commentList` returns `.response.data` from the request result. `removeComment` compares `.response.status.code` with `ResponseStatus.SUCCESS.code`. The `CommentDetailRequests` interface declares both calls as returning `ApiResBody<...>`: `ApiResBody<CommentDetails>` for the list and `ApiResBody<JsonObject>` for removal. The other work-details classes read `.data` and `.code` straight off that body and import `ApiResponseCode` instead of `ResponseStatus`. The nested `.response` access therefore no longer fits, and the old imports are probably gone. Sibling files are switching to `ApiRequest.createClient()`, so I follow the same pattern rather than keep a separate client path here.

`WorkNetwork` and the album network also wrap their hard-coded base URL with `ApiHost.resolve`. Here the base URL comes from `NetworkConfig.BASE_URL`, and I leave that alone. The semantics stay the same. `commentList` still returns the nullable `CommentDetails?` from `data`. `removeComment` still returns true only when the code equals the SUCCESS code, and any other code gives false. Both still run on `Dispatchers.IO`.

I should check that `ApiResBody.data` is typed so that the nullable return still holds when the server omits data. A test should pin down two things. A body whose code equals `ApiResponseCode.SUCCESS.code` yields true and any other code yields false. The list call should return the parsed `CommentDetails`.